Settings has no working way to change the phone number on an account. The change-phone and login phone screens in settings are written against an older set of phone components and country type. Those no longer match the shared onboarding phone screens, and nothing in settings routes to them. Users should be able to open the link-phone entry in settings and enter a number with its country. They should receive a code by text, be able to resend it or go back to fix a wrong number, and confirm the code. A confirmed code links the number and returns them to settings.

Today this file wraps each phone screen in `ScreenSurface` from `app.ui`, with a custom grey background for the confirm step. It calls `ConfirmPhoneScreen` and `PhoneEntryScreen` as plain composable functions with parameters named `phone`, `onResend`, `onConfirm` and `onChange`. It takes `Country` from `com.timehop.data`. `ConfirmPhoneContent`, `PhoneEntryContent` and `LoginContent` read `PhoneViewModel.uiState` and forward the view model's `verifyPhone`, `resendSms` and `wrongNumber` as callbacks. `LoginContent` differs only in passing a `title` from `R.string.login`.

The problem is that the phone screens we actually want to reuse are the onboarding ones. They expose a `Content` entry on `ConfirmPhoneScreen` and `PhoneEntryScreen`, with parameters named `phoneNumber`, `onResendSms`, `onConfirmPhone` and `onSendCode`. They work with `app.component.data.Country`. The `PhoneViewModel` I'm adding keeps its country as that type, and defaults it through the onboarding `defaultCountry()`. So this file has to move to the same `Country`, or `model::verifyPhone` won't fit the `(Country, String) -> Unit` callback the entry screen expects.

I'm switching the surface to `OnboardingSurface` rather than keeping `ScreenSurface` around. That way the screens render the same way they do during onboarding. The confirm step keeps its `0xFF9B968D` background through the `background` argument. I could have kept separate settings-side copies of the phone screens, but that means two implementations of the same entry and confirm flow drifting apart. Calling the onboarding `Content` entries directly avoids that. The callbacks themselves stay as they are: still remembered against `model`, so a different view model swaps them, and the layout modifiers are unchanged.

Around this file several things have to land together. `defaultCountry()` in the onboarding state file has to become public so `PhoneViewModel.UiState` can use it. `PhoneViewModel` needs to exist. It records the country and number in `verifyPhone`, sends the code through `SessionManager`, and sets `phoneToConfirm` only when the send succeeds. `ViewModelFactory` has to build it with the `SessionManager`. `SettingsFragment` routes `R.id.link_phone_fragment` to `PhoneEntryContent` while `phoneToConfirm` is empty, and to `ConfirmPhoneContent` once it isn't. It links the number with the entered code and navigates up only when the link succeeds, so a refused code leaves the confirm screen up. The edge cases follow from that: a failed or throwing send keeps the user on entry, and resend probably targets `phoneToConfirm` rather than the field being edited. Both need a look when wiring `resendSms` and `wrongNumber`.

Tests should pin down several things. The entry screen shows while `phoneToConfirm` is empty, and the confirm screen appears after a successful send. A failed send leaves state untouched apart from the recorded country and number. `onSendCode` reaches `verifyPhone` with the selected country and number. The code from `onConfirmPhone` is passed through to linking along with `phoneToConfirm`. A refused link neither navigates nor clears the pending number. `LoginContent` still passes its login title while `PhoneEntryContent` passes none.